The select-list parsing in AColumnDesc, in parseSelect and the column-skipping logic after it, compares lexer symbol types against bare integer literals such as 3, 12, 13, 16, 19, 101, 102 and 107. It also passes 0x26 as the end marker to Stream.parse. Nobody can tell which token each number means without cross-referencing the lexer, and any renumbering of token types would silently break this code. The parsing should read in terms of the named token kinds instead. Behaviour must stay exactly the same for every query.

Right now parseSelect creates a Stream, calls parse with 1, 1 and 0x26, skips an optional "select" word, and pushes the symbol back unless its type is 107. The column scanner then branches on type 3 for a name. Types 12 and 13 track parenthesis depth for function calls, and 19 handles dotted qualifiers, which must be followed by type 3 or a LexException "name expected" is thrown. Types 16, 101 and 102 end the column. After an expression, type 102 means an alias, which must be a name. All the logic is fine. The problem is that the numbers are opaque.

Symbol already defines named constants for these token kinds. I'm mapping each number to its constant: EOF_SYM for the parse terminator, DISTINCT_KEYW, NAME_SYM, LPARENTH_SYM, RPARENTH_SYM, PERIOD_SYM, COMMA_SYM, FROM_KEYW and AS_KEYW. The meanings follow from context: parentheses increment and decrement depth, the comma/from/as group ends a column, and the optional keyword after "select" is distinct. Before I replace anything, I still need to check that each constant's value in Symbol really equals the literal it replaces. A mismatch would change behaviour, especially for 0x26 as EOF, which is the least obvious one. The constants must be compile-time finals so they stay legal as case labels in the switch statements.

I'm deliberately not restructuring the parser or changing any control flow. I'm also not touching the "select" comparison, which uses a string value rather than a type. No other file needs to change, although other places in the project probably use the same literals and could get the same treatment later. A test should run parseSelect and the column scan on representative queries and confirm the results are identical to before: a plain column list, "select distinct", qualified names like a.b.c, function calls with nested parentheses, aliases with "as", and a malformed alias that must still throw "name expected".